The order review screen has several faults. The "use now" button can become enabled by ticking the agreement box before the fee has been calculated. The extra-services line can keep stale text when no extra service is chosen. The amount in the payment dialog may not match the tip on the order. Typing something like a lone "." into the tip field crashes the screen. The screen should fix all four so that paying reflects the real order and never crashes.

In ReviewOrderActivity the agreement checkbox listener calls mBtUseNow.setEnabled(b) with no other check. Per the comment, onCalcFee disables the button while a fee is calculated and onFee enables it again. Ticking the box during that window turns the button on while mFee is still null, and the payment path reads mFee.getTotalFee(). The listener should require both the tick and mFee != null.

The extra-services text is cleared only if help carry, driver-collects-money, or a receipt is chosen. When none is chosen, whatever mTvExtra already held stays on screen, so I clear it every time before appending.

The payment dialog adds mSmallFee, a separate field that probably drifts from the tip stored on the order request. I want the dialog to read mOrderReq.getSmallFee() directly. It needs a null check, since the request may carry no tip, and intValue() keeps the whole-number behaviour; that is worth confirming against how the tip is stored.

In the tip watcher, Double.parseDouble throws on partial input such as "." or "-". Catching NumberFormatException and returning leaves the text alone until it parses, and the 0–200 clamp still applies afterwards.

Tests should cover: ticking the box before onFee leaves the button disabled; the extra line is empty with no services; the dialog total includes the order's tip or nothing when it is null; and "." in the tip field does not crash.